The jobs results list can hang or deadlock when it is first created without a preloaded page. Building the paged list blocks the main thread until the first page arrives. The first page has to load without depending on the main thread, so the list actually appears.

JobsDataSource's initial load delivers a page straight away when initialPage is present. Otherwise it calls scope.launch, runs pageLoader for Pagination.first, transforms the result and delivers it through the callback. PagedList.Builder.build() waits on its calling thread, which here is the main thread, for that first page. The scope probably dispatches on the main thread. If so, the launched coroutine cannot start until build() returns, and build() never returns, so the two wait on each other. Launching with Dispatchers.Unconfined runs the coroutine eagerly on the calling thread until its first suspension. After that it resumes on whatever thread the loader resumes on, so it never has to queue behind the blocked main thread.

I prefer this to switching to a background dispatcher. It is lighter and keeps the scope's lifecycle and cancellation. I'll also leave a comment, because the dispatcher choice looks odd without the reason. One edge case: deliverPage and transformPage may now run off the main thread, so I still need to check they are thread-safe. The other related files probably need matching adjustments. A test should build a PagedList on a main-like dispatcher with no initialPage and assert that it completes with the first page instead of hanging.